The dialogs report their button and teardown outcomes to the parent through `c0`, a call whose name is unclear and whose arguments come bundle first, key second. Readers can't easily tell what it does. These calls should use the standard, readably named fragment-result API, with the same keys and bundles.

Right now `GeneralErrorFullScreenDialog` calls `parentFragmentManager.c0(bundle, key)` in a few places. The positive and negative click listeners pass `bundleString()` under `POSITIVE` or `NEGATIVE` and then call `dismiss()`. `onDestroyView` passes an empty `Bundle()` under `DESTROYED`. The name `c0` says nothing, and its argument order is the reverse of `setFragmentResult(requestKey, result)`. That makes it easy to misread which value is the key. The comments describe an ordering: the button key comes before `DESTROYED`, because the result is sent before `dismiss()`. That ordering has to survive, so I keep each call where it is and only swap the method and argument order.

The same pattern appears in `FixedButtonDialog`, `FixedButtonFullScreenDialog`, `PaymentCompletionDialog`, the popup dialogs, `LotteryResultDrinkDialog` and `DatePickerDialogFragment`, so all of them change the same way. I still need to check how `c0` itself is defined. A test should assert that a click delivers the button key with its bundle first, then `DESTROYED` with an empty bundle.